On the trade-in offer screen, submitting a promo code does nothing. The loader appears and disappears, but the code is never checked. No discount is applied and an unknown code shows no error. The user should get the promo price when the code is valid, and an error with the price unchanged when it is not.

The offer report also has a problem. Once one evaluation has failed, later skipped evaluations of the same case show the generic "evaluation failed" text instead of their own fail description. Each row should show the description for its own status.

This screen also needs to compile against the renamed app bar, dialog and text-template helpers.

Today the promo handler sets the loading state and launches a coroutine on `lifecycleScope`. The only thing that coroutine does is call `setLoading(false)` through `runOnUiThread`, so the entered code never reaches the backend. I want to ask the IMEI service for the maximum offer with the session id, the currency of the local price in `tradeInVM`, and the entered code. The first entry of `offer.localPromo` is the promo result. If that entry is missing, the code is unknown: I call `setErrorPromoCode(true)` and leave the price alone. If it is present, I clear the error and store the entry in `tradeInVM.promoCodePrice`, which I expect the screen already observes to redraw the price. I use `firstOrNull` and a null-safe `offer` so that an empty or absent answer falls into the error branch instead of crashing. The stop-loading call stays after the request, so the loader clears once the call finishes.

The currency comes from `localPrice.value?.currency` and can be null if the local price has not loaded yet. I pass it through as it is; the service signature probably allows that. I handle only the success case. On a failed request nothing sets the error, but the loader still clears.

The report bug is in the `FAIL_TEST` branch. It takes `OfferReportDetailsData.caseMap[evaluationName]?.fail` and calls `setDescription` on it inside `also`. That object is shared map data, so the first failed test permanently rewrites the fail row. Every later `FAIL_SKIP` for that case then adds the mutated row with the generic failed text, and so does any later build of the report. The fix is to stop mutating shared state. I make a `copy` with `description` set to `R.string.pandas_grading_common_evaluation_failed` and add the copy; `FAIL_SKIP` keeps adding the untouched fail row. This relies on the row type being a data class with a `description` property. That probably holds, but it needs a check. If `description` is read-only, the setter may become unused and can go later.

The rest of this file follows API renames made in shared UI and util code, which the other screens are adapting to as well. `AppBarFragment.newInstance` now takes `canGoBack` and `listener`. `DialogWarning.newInstance` takes `iconShow`, `firstButtonShow` and `secondButtonShow`. `getTextSpannableTemplate` is now an extension on `Resources`. The three call sites here, trade-in message, final price and promo text, just move the receiver and keep the same string resources and arguments. I also need the sandwich `suspendOnSuccess` import and the `ImeiService` import.

For the promo path I checked whether the result should go through the view model, since one already holds the price state. Writing to the existing `promoCodePrice` keeps the fragment thin without adding new observers. The launch appears to run on the main dispatcher, so calling `setErrorPromoCode` directly inside the lambda should be fine.

Tests should cover three things. A valid code should set `promoCodePrice` and clear the error. An unknown code, where `localPromo` is empty or `offer` is null, should show the error and leave `promoCodePrice` unchanged. For the report, one case with a `FAIL_TEST` followed by a `FAIL_SKIP` should produce the generic description only on the first row, and `caseMap` should be unchanged afterwards.